The generated Dagger component for the evidence video player calls unclear helpers like e.c.c_2.a for its null checks. Nobody can tell what those calls do or which library they belong to. The builder should express the same checks through the readable, named Dagger runtime API.

Today DaggerEvidVideoPlayerComponent's builder calls e.c.c_2.a(module) in the module setter. In build() it calls the two-argument form e.c.c_2.a(module, EvidVideoPlayerModule.class) before constructing the component. Judging by the arguments, the first is a not-null check on the setter input and the second is a builder-requirement check that the module was supplied. The names are unclear and tie this file to an opaque package. The sibling factories and components in this package and in the di code are moving to dagger.internal.Preconditions, DoubleCheck and CompositeDisposable in the same effort, so I keep this file consistent with them.

I import dagger.internal.Preconditions. The setter uses checkNotNull and build() uses checkBuilderRequirement, which keeps the same argument shapes, so behaviour should stay the same. Passing a null module should still fail in the setter. Calling build() without a module should still fail with a message naming EvidVideoPlayerModule. A test should pin down both failures and the success path. Other references to e.c.* in the project probably still need a look.